The login web page test assumes that idling the main looper after the H5 loginSuccess bridge call is enough to sign the user in. The account sign-in now opens the app's own login screen, so the test should complete that screen the way a doctor would. That keeps the test matching the real flow.

Today the test calls web.callJsBridge with the loginSuccess payload, then idles the main looper. It expects the page to be finishing and UserInfo to report a login. That only holds if the session token signs the user in with no further screen. The sign-in now asks for its login screen, AliDoctorHalfTransparentUserLoginActivity, and the user is not logged in until someone completes it. So a bare idle no longer matches what happens.

Instead of driving that screen inline, I call SignIn.onTheScreenShown(). It idles the looper, then finds the started login screen among the started activities. It builds the screen, enters a phone number, agrees to the terms and types the SMS code. The other screen tests use the same helper, so they all sign in one way. The assertions stay as they are: the page finishes and isLogin is true. Those checks, plus the helper's assert that a login screen was actually shown, are what the test should pin down.